When the organisation detail screen is recreated from saved state, for example after a configuration change or after the process is restored, its tabs come back without the organisation's details. The introduction tab's title and content, and the organisation name on the page, should show the same organisation as before recreation. A user should not land on a blank screen. The event detail screen has the same problem.

Right now `initFragment` in `OrganizationDetailActivity` always creates new `IntroductionFragment`, `MemberFragment`, `InternalnotificationFragment` and `SettingFragment` instances and puts them in `fragmentList`. On recreation, though, the FragmentManager restores the old fragments under the tags that FragmentPagerAdapter gave them, "android:switcher:" plus the pager id plus the position. The adapter then finds those by tag and shows them, not the new ones from the list. The activity fills the fields it holds, like `introductionfragment` and `settingFragment`, but those instances are never attached, so the visible tabs stay empty. My fix is to look up each position's tag first and reuse the restored fragment when there is one, keeping a new instance for a fresh screen. The alternative is to stop the system restoring fragments at all, by passing null to super.onCreate or clearing the saved state. That would throw away other fragment state too, so I prefer adopting what the manager already has. The positions must match the tab order 0–3 that onPageSelected and onClick depend on. `YunActivityDetailActivity` builds its five tabs the same way and needs the same lookup.

The test builds the activity with the "orgid" extra and waits until `settingFragment.getResult()` is non-null. It then calls recreate and waits again on the new instance. It asserts on the introduction fragment's title and content and on `name_org`. This checks that the fields point at the fragments actually on screen after recreation.